The teacher detail screen still uses the old city lookup and order field names, which no longer match the updated city manager and order model. It should read the city from the current-city accessor, falling back to area 440100 when none is set, and record the teacher's uid on the order.

TeacherDetailActivity gets the default city id from cityManager.getCity(). It parses getCityId() with Long.parseLong when the city exists and its id is non-empty, and otherwise uses 440100L. Other activities, such as the bank list and grade/course screens, are moving to CityManager.getCurrentCity(), so this screen has to move too, or it will probably stop compiling or drift out of sync. I keep the same null and empty checks and the same fallback, calling getCurrentCity() on both sides of the check. A non-numeric id would still make parseLong throw, and that behaviour is unchanged.

In bindTeacher, the order's teacher is set through setTeacherId. The order model now expects setTeacherUid, which makes clear the value is the teacher's id taken from the response. The guard still skips a zero id, so an earlier value is not overwritten. A test should check that a current city with id "440100" or another value gives the parsed defaultCityId, that a missing city falls back, and that binding sets the teacher uid only when the id is non-zero.